Each time the remote photo-style screen is resumed, a repeating background task is started that runs about 30 times a second. Nothing stops it when the screen is paused, so pausing and resuming leaves several copies running at once. This wastes CPU and battery while the screen is hidden and multiplies work after each resume. Only one task should run, and only while the screen is in the foreground.

Right now onResume calls scheduler.scheduleAtFixedRate with an ActivityTask (mode 6) every 33 ms, starting at once, and ignores the returned handle. The only guard is the try/catch for rejection once releaseThreads has shut the scheduler down. onPause only sets paused = true. That flag may make each tick do less, but the task itself keeps firing, and the next onResume schedules another, so copies accumulate. The fix is to keep the ScheduledFuture in a field when scheduling and, in onPause, cancel it with cancel(false) and null the field.

I pass false rather than true so an in-flight tick finishes instead of being interrupted midway, which could leave shared state half-updated. I keep the shared scheduler rather than shutting it down in onPause, because other work probably uses it and releaseThreads owns its shutdown. The null check covers a pause with no earlier resume and the case where scheduling was rejected. A test should pause and resume several times and check that exactly one periodic task is active after each resume and none after a pause.